Across the view-model jobs, the UI-state classes HandleUiState.Error and HandleUiState.Success are imported under the aliases ErrorEvent and InfoEvent. These names suggest one-shot events or informational messages. What is actually stored is lasting state on flows such as commentStateFlow. The aliases should describe that, and they should be the same in every job that publishes these states, so readers are not misled.

EmailPassAuthJob imports HandleUiState.Error as ErrorEvent and HandleUiState.Success as InfoEvent. It assigns them to viewModel.commentStateFlow.value. On a successful login it publishes InfoEvent(auth) after recording the tokens. On a rejected login it publishes ErrorEvent with the decoded detail, or a default message, and a null onRetry. When an exception is thrown it publishes ErrorEvent with e.message or the same default. The name "InfoEvent" hides that this is the Success variant. "Event" also implies one-shot delivery, but these values sit on a state flow until they are replaced. I'm renaming the aliases to ErrorState and SuccessState. That matches the underlying classes and what they actually hold. I could drop the aliases and write the class names in full, but short aliases keep the call sites readable, so I'm keeping them.

This is only a name change. Every message, the onRetry values and the point at which each state is published stay exactly as they are. The same rename must go into every other job that uses these aliases. That includes EpisodeLoadCoroutine, LoadAnimeEpisodesJob, VideosForAnimePlayerJob, HistoryFolderInfoJob, FetchEmailCodeContinuation and FetchMaxRateAnimeJob. Type checks such as `is SuccessState<*>` and the casts change along with the rest, and so does the HistoryFolderInfoJob comment that names the aliases. Any place still using the old names will fail to compile, so a build is the main check. Existing tests on the emitted state types should pass unchanged.